The data-binding classes check and notify variables with hardcoded integer ids: 6 for the item and 2 for the click listener. If the generated ids shift, for example when a variable is added or renamed, bindings stop matching without any error. They should use the project's generated binding-resource ids.

Right now BrandProductItemBinding's setVariable compares variableId against the literal 6. When it matches, it stores the BrandProduct, sets dirty bit 1, calls notifyPropertyChanged(6) and requests a rebind. It treats 2 as the click-listener id and returns false for anything else. The listener setter also notifies with a bare 2. Those numbers only hold while the generated BR class happens to assign item = 6 and clickListener = 2. Any change to the set of binding variables would make setVariable return false for the real ids, or notify observers of the wrong property. The fix is to import com.torrevio.apps.BR and use BR.item and BR.clickListener everywhere. The dirty-flag bits 1L and 2L are local to this class and stay as they are.

The same literals appear across the sibling bindings: TwitchStreamCard, TwitchGame, HeightView, SpaceHeight, Title, BrandImage, TitleText, FaqItem and StatCard. They all need the same treatment so that no class keeps a stale id. The comments that still mention "6" and "2" should probably get a look too. A test should check that setVariable(BR.item, …) and setVariable(BR.clickListener, …) return true, that an unrelated id returns false, and that the property-change callback receives BR.item.